Word wrapping in PWNanoFont mishandles explicit newlines: a line that ends with '\n' and contains a space can be split at its last space, pushing its final word onto a separate line. Lines ending in a newline should stay whole, as written.

The wrap loop scans characters and records the last space as savePos/saveWidth. After the loop, it rewinds to that space unless saveWidth is 0, i is at the end of the text, or text[i] is '\n'. But the loop probably consumes the newline itself, leaving i one past it. Then text[i] is the first character of the next line, the check passes, and the line is cut at its last space even though it fit. I can't just check text[i] alone. I'll also test text[i - 1] for '\n'. saveWidth != 0 means at least one character was consumed, so i - 1 is never negative.

The same condition appears a second time to decide whether to step past the break space. After a rewind, i points at the space, so text[i - 1] now names a different character and re-evaluating could disagree. I'll compute the decision once into a local rewind flag and reuse it for both steps. A test should wrap "ab cd\nef" at a generous width and expect "ab cd" and "ef". Real width-driven breaks at a space still need to split as before.